The slider view's mouse handling is hard to follow because the shared state has names that don't say what it holds. A flag called "dimmed" actually means a drag is in progress. "pad" holds the press X position. "extentA" and "extentB" hold the grabbed edge's starting value and the range width. "gap" is that width in channels, and "scaleMode" is the pressed mouse button. Several comments are also wrong, for example the ones about what a double click does and what is refreshed after a click. I want clear names and accurate comments, with no change in behaviour.

The mouse handler and the motion handler share state through package-visible fields on the view. When a drag starts, the motion handler sets `dimmed` to true, and it does this before the `selectedIndex` check. The mouse handler then reads `dimmed` to skip re-picking the hover channel, to keep the grips shown when the pointer exits, and to clear `highlightIndex` to -1 on release. On press, it stores `e.getX()` in `pad` and the grabbed edge's first or second value in `extentA`. It stores the range width in `extentB`, `(int)(maxChannel * extentB)` in `gap`, and the button in `scaleMode`. None of these names describe their contents.

The comments add to the confusion. One says `gap` is truncated to whole pixels, but it is `maxChannel` times a width, so the unit is channels. The double-click comment talks about resetting an edge or a whole channel. As I read the branches, button 1 probably inserts a range and other buttons remove it, and I'll confirm that before rewording. The post-click comment mentions a cursor, but the code updates grip and arrow visibility. `forwardEvent` calls the parent component `sup`.

I'm doing a pure rename rather than reworking the drag state into a small state object. A rename keeps every read and write where it is, so the sequencing stays intact. That sequencing matters: `dragging` is set before the channel check, and the shift-drag adds the width to the drag value, calls `clampUpper` and `setEndFromCursor`, then subtracts it again.

The new names are `dragging`, `pressX`, `pressedValue`, `rangeWidth`, `rangeWidthPx` and `mouseButton`. On the view, `value` becomes `dragValue` and `active` becomes `pushOppositeEdge`. `pushValues` and `pullValues` become `setStartFromCursor` and `setEndFromCursor`, and `refreshChannelValue` becomes `snapValueToChannel`. The motion handler and the view's clamp comments must follow, and the key handler gets the same treatment with `keyCode` and `pointerInside`. I still need to search the project for any other users of these fields.

Tests should pin down the unchanged behaviour:
- Hover is not recomputed while dragging.
- Exiting mid-drag keeps the grips.
- Release clears the highlight.
- A shift-drag keeps the range width, with the pixel width truncated the same way as before.